The booking session detail previews add an hour to the current `Date` by calling an extension method on the date. That date-addition helper is moving to a plain function that takes the date as an argument. The previews need to keep compiling and keep showing a start time with an end time one hour later.

Two previews, BookingSessionDetailsWithStartAndEndDatePreview and BookingSessionDetailsWithUberPreview, build `oneHourFromNow` with `now.add(3600000)`. That call relies on an `add` extension on `Date`. Because other files are changing too, the helper is probably becoming a top-level `add(date, millis)` function, and the extension form here would then fail to resolve. I'm calling the plain function with `now` first and the millisecond offset second. I'm not keeping a local extension wrapper, since that would duplicate the shared helper.

The offset stays at 3600000, which the existing comment explains as one hour in milliseconds. Everything else in the previews stays as it is, including the positional null for priorityVariants. I still need to find every other caller of the old extension and move them over. A test of the helper should confirm that adding 3600000 to a date gives exactly one hour later and leaves the input date unchanged.